This file doesn't compile against the current package layout. PurchaseDialogActivity now lives in app.ui.dialog, not icu.llo.pqpx.ui.dialog. The class also uses GsonUtils from the payment module, which is never imported. Update the references so the file builds again and opens the same purchase dialog.

Right now the file imports PurchaseDialogActivity from icu.llo.pqpx.ui.dialog. That dialog has moved to app.ui.dialog, so the import no longer resolves. The file also calls GsonUtils without importing it. The shared GsonUtils is now the one in com.ixdadex.payment.util: the detail presenter and MainNewActivity are switching to it from icu.llo.pqpx.common.GsonUtils, and WXPayHandler is switching to it from GsonUtils2. So I add that import, and I point the dialog import at the new package.

I won't add wrapper classes or aliases at the old locations. Every caller is being moved to the new paths, and a second copy would drift out of sync with the first. This file only needs its imports changed, with no logic changes. One thing still needs checking: the GsonUtils calls here must match the method signatures in the payment-module version. A compile run, plus a manual check that the purchase dialog still opens, should confirm it.